On TV, when a viewer reaches a sign-in, sign-up, finish-subscription or subscribe gate, the gate only explains the situation and offers a way back. Nothing on it leads on to actually signing in or subscribing, so the viewer is stuck at the roadblock and has to find the flow some other way, or give up. Each gate that has a natural next step should offer a way to continue straight into it. That means the sign-in or sign-up screen, finishing an interrupted subscription, or starting or renewing a plan depending on whether the viewer is logged in.

Right now the abstract gate fragment builds a plain vertical layout with a title, a message and a back button that pops the back stack. The subclasses supply only the screen, title and message. AuthGateFragment picks its texts from the FirstStep in its arguments, and SubscriptionGateFragment shows fixed subscribe texts. Nothing connects a gate to the subscription flow, even though the host activity can now open TvSubscriptionFragment in a given LaunchMode through launchSubscription.

I'll give the base class an open, nullable launchMode that defaults to null. When it is set, the gate adds a continue button above the back button, with an id so it can be found and focused. Gates without a next step then look the same as today. Clicking it pops the gate first and then asks the activity, cast as TvHomeActivity, to launch the subscription screen, so the gate isn't left underneath and back from sign-in doesn't return to it. The safe cast means a gate hosted elsewhere just closes instead of crashing. I could have each subclass add its own button, but one hook in the base keeps the layout and behaviour in one place.

AuthGateFragment maps its steps directly: SIGN_IN to SIGN_IN, SIGN_UP to SIGN_UP, and RESUME_ASSOCIATION to FINISH_SUBSCRIPTION. I write this as an exhaustive when, so a new FirstStep won't compile until it is mapped. SubscriptionGateFragment chooses RENEW when VHXApplication.preferences.isLoggedIn, otherwise START. That is read each time the property is accessed, so in practice when the view is built. If the login state changes while the gate is visible, the button keeps its older mode. That's acceptable because signing in usually changes what the gate shows anyway.

Two things still need strings and an id: tv_gate_continue for both. Tests should pin down a few behaviours. Each FirstStep and each login state should produce the expected LaunchMode. The continue button should exist only when launchMode is non-null. Clicking it should pop the gate and call launchSubscription with that mode. The back button should behave as before.